Two things are wrong on the place detail screen. First, when a place's details are handed to another screen, its "Cycle" value (how often an event recurs, such as yearly) is lost and comes back empty. Second, swiping across the picture area should turn the pictures by the direction of the swipe. A swipe to the right moves from the first picture to the second and goes no further. A swipe to the left goes back to the first. Both should hold as a user would actually experience them, and tests should guard them.

I start with the parcel. PoiDetailInfo's writeToParcel writes mOpenTime, mRangeTime and mMapURL as strings, then the locations through writeList. The reading constructor mirrors that order and restores mLocations with the Locations class loader. Neither side touches Cycle. A detail that crosses an Intent arrives with Cycle null even when the JSON had one. Gson fills Cycle fine, so the loss is only in the Parcelable round trip.

The fix is to write Cycle with writeString and read it with readString at the same position on both sides. I put it right after mMapURL, before the list, so the plain strings stay together and the list stays last. Putting it at the very end would work too, as long as both sides agree. What matters is that the order matches exactly. One field out of step would shift every read after it, including the locations list. A null Cycle is fine, because writeString and readString both carry null.

To pin this down, I give the LANTERN_DETAIL fixture a Cycle of "Yearly". The new test writes a parsed detail to a Parcel, rewinds it, builds a copy through CREATOR, and checks that the copy has "Yearly". It also checks that the copy still has both locations. That second check catches a read-order mismatch, which a Cycle check alone could miss. I still need to look at the other tests that use LANTERN_DETAIL. The extra field probably changes nothing for them, but I want to confirm the activity doesn't show Cycle somewhere that an existing assertion checks.

Next is swiping on viewFlipper. The wanted behaviour is the following. With the flipper at child 0, a swipe from x 100 to x 300 shows child 1. The same swipe again leaves it at child 1. A swipe from 300 to 100 brings it back to 0. So the direction decides which way it turns, and the position is held within the first two children. I still need to read how PoiDetailActivity handles touches on the flipper today. It might use a gesture detector or a raw touch listener. It might turn the wrong way, wrap around, or go past the second picture. Whatever I find, the handler has to compare where the finger went down with where it came up, and clamp the result between 0 and 1.

I want the test to drive this the way a finger does, not by calling a listener directly. So the helper finds the flipper's location in the window. It builds an ACTION_DOWN and an ACTION_UP 100 ms apart at y offset 50, and sends both through the decor view's dispatchTouchEvent. That exercises the real routing. If an outer view intercepts the touch, or the flipper isn't the view that receives it, the test fails, as it would on a device. One catch is that there are no move events between down and up. A handler that only reacts to a fling with measured velocity might see nothing. The logic probably needs to decide on the up event from the horizontal distance, and I need to check this when I change it.

The test asserts the displayed child after each of the three swipes. That covers a turn forward, the stop at the second picture, and a turn back. A parcel test and a swipe test are enough to keep both fixes in place.